The registration screen configures its action bar through calls named only by single letters (G and y). That makes it hard to tell what the code sets or to check it against the intent. It should use the descriptive ActionBar method names so the title and logo behaviour is clear and maintainable.

In both the fragment-creation path and setupActionBar, this activity reads the title and calls supportActionBar?.G(title) and supportActionBar?.y(false). Going by how the same letters line up elsewhere, for example in WebviewActivity's title branch and NavigationManager, G sets the title and y toggles the logo. So the intent is to show the given title and switch off the logo. The odd names hide that. I'll switch to setTitle and setDisplayUseLogoEnabled(false). Behaviour should not change. The stray title.isBlank() calls whose result is ignored are left as they are.

The same renaming has to happen consistently in the other action-bar users. That means WebviewActivity, NavigationManager, FragmentView, WebViewView, WebViewFragment, CategoryView, AllStoresView and the help-center fragment, plus FirebaseApp and fragment-transaction calls. Otherwise some call sites probably won't compile against the real API. A test should check that after setupActionBar the action bar's title equals the intent's "title" extra and that the logo is disabled.